On the auto do-not-disturb screen, the permission dialog events are not handled by the listener that fragment registers. They fall through and are passed on to the parent fragments. Those events should be handled on that screen, the same way other peers' callbacks are handled. Focus mode behaviour must not change.

Right now PeerEventListener.dispatch only recognises FocusModeFragmentPeer. For that peer it switches on kind: 10 opens the editor for a new schedule and 11 opens the editor for the given schedule. Every other case has no handler and the event goes on to the parent fragments. An AutoDndFragmentPeer registers with this same listener, but nothing checks for its type, so its permission dialog events, kinds 14 and 15, never get handled. PeerCallbackDispatcher already maps these kinds for the auto do-not-disturb peer. AppDetailsDispatcher is moving to delegate to it in the same way, so the mapping stays in one place.

I plan to check for AutoDndFragmentPeer before the focus mode branch and hand the event, with its kind, to a PeerCallbackDispatcher. I won't add cases 14 and 15 to the local switch, because that would duplicate the logic. A focus mode peer still goes through the existing switch and is unaffected. A test should show that a focus mode kind 11 still opens the editor for that schedule, and that auto DND kinds 14 and 15 produce whatever PeerCallbackDispatcher returns rather than being passed on. The class comment should also be updated to describe the auto DND case.